The binding classes in several modules, including the one for fragment_hp_lian_ai_main, carry their own static inflate and bind factory methods. These methods tie each class to its module's R.layout entry and to DataBindingUtil's default component. We want these classes to be plain abstract holders: the views with ids and, where the layout has one, the bound "data" view model. Inflation and binding should happen in one place outside them. This keeps the classes small and consistent across modules, and stops them depending on resource ids they don't otherwise need.

Today FragmentHpLianAiMainBinding is an abstract ViewDataBinding that exposes its id'd views (an EditText, a FrameLayout, a TextView, a RecyclerView among them) and a BaseViewModel through getData. It also carries six static factories. There are two plain inflate overloads and a plain bind, each forwarding to a @Deprecated variant that takes a component object. The deprecated variants call ViewDataBinding.inflateInternal or bind with R.layout.fragment_hp_lian_ai_main. Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same shape repeats in ActivityHomeTabBinding, FargmentHpNewsMainBinding, ActivityHpHuaShuMainBinding, ActivityHpBianQianEditBinding and probably more.

I plan to delete all six factories and the four imports that only they use, in every binding class, the same way. The alternative the code points to is keeping only the non-deprecated overloads. That would still tie each class to R.layout and DataBindingUtil, which is the coupling I want gone. Once the factories are removed, the constructor, the view fields, the @Bindable data accessor and setData-style members stay as they are. @NonNull and @Nullable remain imported even where the rest of the class no longer uses them, as in ActivityHpHuaShuMainBinding. For ActivityHpHuaShuMainBinding the class shrinks to its constructor alone, since that layout has no ids the code uses and no variables.

The main risk is callers. Any fragment or activity that calls FragmentHpLianAiMainBinding.inflate(...) or .bind(view) stops compiling. I need to search every module for static inflate and bind calls on these binding types. Each caller should obtain its binding through DataBindingUtil with the layout id, which the shared base classes probably already do. That still needs a look. The layout ids themselves stay in use elsewhere, so the resources don't change. To verify, I'll build every affected module cleanly. Then a test should open the lian-ai main fragment and the home tab activity and confirm each binding is non-null, its views resolve, and getData returns the view model that was set.